The visit enums (RelationTypeEnum and its siblings) and the record-step fragments each deserialize cached JSON lists through a different uicore type-token class: GenericTypeToken, TargetCategoryTypeToken, JsonTypeReference. The same generic-list deserialization is spread across several look-alike wrappers. We want every one of these call sites to use Gson's own type-capture mechanism directly. That keeps the code consistent and removes the visit module's reliance on those uicore helpers.

Each lookup method in RelationTypeEnum follows the same pattern when dictCache is null. It reads the "disputeAlarmLevel" string from MMKV and, if that is non-empty, parses it into a List<EnumDictionaryRB> using an anonymous subclass of GenericTypeToken from uicore, calling getType() on it. The fragments do the same with two other uicore classes whose names are unclear. All three probably exist only to capture a generic type through an anonymous subclass, which is exactly what com.google.gson.reflect.TypeToken does. Gson is already imported, so its TypeToken is the natural single choice. Writing a new shared helper in uicore would just add another wrapper.

The change is mechanical. I swap the import and replace GenericTypeToken with TypeToken in the three parse sites, keeping the anonymous-subclass form "new TypeToken<...>(){}" so the type argument is still captured. The null and empty checks, the caching into dictCache, and the fallback to enum constants all stay as they are. I make the same edit in VisitModeEnum, ResidenceTypeEnum, SituationTypeEnum and the two step fragments, plus the other callers. After that the uicore classes still need a check for remaining users before anyone deletes them. A test should store a JSON list under "disputeAlarmLevel" and confirm the enum lookups return dictionary labels. It should also confirm that an empty string or an empty list still falls back to the constants.